When saving a custom plan fails, for example because the backend cannot be reached, the plan screen still closes and takes the user back to the base screen as if the plan had been saved. Instead, the user should stay on the plan screen and see a short message saying the plan could not be saved and to try again, so they are not misled into thinking it worked.

In PlanCustomDate, the background task posts the plan and, when the response reports success, shows the "Topic Planned" toast. Whatever happens, onPostExecute dismisses pDialog and calls startBaseActivity. The result passed to onPostExecute probably carries no information, because the success branch never returns anything, so a network failure, a JSON error and a real save all end the same way. The fix that fits the existing AsyncTask shape is to use the return value as the signal. The success branch returns response, and every other path, such as an exception or a non-success reply, probably still falls through to returning null. Then onPostExecute can check for null, show "Could not save your Plan. Please try again." and return early without navigating. Checking the response text again in onPostExecute would repeat the parsing, and keeping the decision in one place is simpler. The dialog still has to be dismissed before the early return.

The test should log in, insert a topic, and pick a valid future date on the picker, three days out, so that the click goes on to the network call. It then stops the BackendServer, clicks set_plan and drains. It should assert the exact toast text, that the activity is not finishing, and that no activity was started. The server must be restarted in a finally block so later tests are not affected.